The chats tile on the main screen has no working destination. Users can reach friends, blocked friends, requests and a single conversation, but they cannot see their conversations at a glance or start a new one from a list of friends. Tapping the chats tile should open a list of conversations, each showing its latest message. Each row should have an action that leads to a screen where a friend request can be sent to that person. A top-right control should open a friend picker, and choosing a friend should open the messaging screen with them. The existing friends tests should still pass.

The friends area already has screens for the friend list, blocked friends, requests, settings and a one-to-one messaging screen. The tests drive them through Main's tiles and a fake backend whose data holds arrays such as `friend_chats` and `friend_requests`. The existing conversation test relies on `friend_chats` starting with two entries: sending only whitespace leaves the count alone, and sending "Görüşürüz!" raises it by one. Nothing yet answers `lay_menu6` with a conversation overview, so a user cannot see their chats or open a chat with a friend they have not written to.

I am adding three screens. `FriendChat` lists the conversations with their last messages. `FriendChatSub` opens from a row's `img_action` button and carries a `send` control that files a friend request. `FriendChatNew` opens from the `top_right` control and lists friends; picking one hands off to the existing `Messaging` activity rather than building a second chat view. A single combined screen is possible, but the friends code already gives each sub-screen its own activity, and reusing `Messaging` keeps one place for sending and display logic.

To give the overview something meaningful to group, the fixture needs two conversations. So `friend_chats` gets one more message, and the existing test's expectations move from 2 to 3 after the whitespace send and from 3 to 4 after the real send. The whitespace case must still add nothing. The list should show one row per conversation partner, not one per message, which is why three messages collapse to two rows. The row text has to be the newest message, here "Olur, saat üçte.". I need to check how messages are ordered in the fixture so the newest one is chosen correctly. Main's tile wiring and the layouts with `list`, `img_action`, `send` and `top_right` also need to exist, and the new activities need registering in the manifest, which still needs a look.

For the request from the sub-screen, I expect a third entry in `friend_requests` whose second element is the target user id "12". That means the request goes to the backend with the right recipient and does not reuse the current user. In the new-chat picker, the user "Mert Öz" must appear. It sits at position 2 in the list, so row order and any filtering, for example leaving out blocked friends, have to keep it there. `Messaging` then has to show the chosen friend's name.

The new test sets the current user's chat setting to "0" before launching, so the overview has to work in that state. It should pin down:
- the screen class reached from each tap;
- the adapter count of two and the latest-message text;
- the recipient of the new request;
- that picking a friend opens `Messaging` showing that friend.